Failure handling in ResponseCallback passes through pointless relay methods. onFailure only forwards to onTips, which only forwards to onErrorMessage, and onError only forwards to an empty onNetworkError. Subclasses must pick among redundant override points. I want one clear hook for each outcome.

Right now a server failure goes from onFailure to onTips to onErrorMessage, and onTips adds nothing but another name. A network error goes from onError to onNetworkError, which is empty. So each kind of failure has two hooks that do the same job, and callers such as LoginActivity override onNetworkError while onError is the real entry point. I'm removing onTips and onNetworkError outright rather than deprecating them. That way onFailure calls onErrorMessage(msg) directly, and onError becomes the empty default that subclasses override. Keeping the relays would leave the ambiguity in place.

Every subclass that overrides onTips or onNetworkError has to move to onFailure or onError. Otherwise its @Override stops compiling, or the handler silently never runs if the annotation is missing. LoginActivity moves to onError. I still need to search the other callers for both names. A test should check two things: onFailure with no override still ends up in onErrorMessage with the message, and an override of onError actually receives the VolleyError. The class doc comment needs updating to describe the shorter chain.